The host app only hears about flag, bold and reset changes from the pen surface. It misses progress, zoom, page add/delete/save, image export, undo/redo, history, gesture and out-of-memory events, so it cannot keep its UI in step. All of these should reach it.

Today RenderCallback only declares onFlagsChanged, onBoldChanged and onReset. The new background work runs off the UI thread. SaveBitmapTask captures the page and posts message 7 with the id. SaveNoteTask exports the image and posts message 8 with the style and the file name, which is null on failure. The handler needs a callback method for each of those. It also needs one for the progress, page and gesture events the surface raises. I'm putting them all on this one interface so the app registers a single object, instead of adding a listener type per event. PageFileTask still reports through view.progressListener.onProgress. I need to check whether that listener should become this same callback or stay separate, so progress isn't reported twice.

Edge cases: onImageFileSaved takes success, path and style. The handler must set success false when the name from message 8 is null, and must not pass a bad path. onLongTouch takes a MotionEvent, so the file probably needs the android.view.MotionEvent import. Every class that implements RenderCallback must now implement all of these methods, so I have to find and update each one. Tests should check that message 7 calls onThumbnailSaved with the posted id, and that message 8 calls onImageFileSaved with the right style, success false for a null name and true with the path otherwise.